The UI tests press dialog and screen buttons with performClick(), which fires the click listener even when the view could not really be touched by a user. A test can pass even though the button is hidden under another dialog or scrolled off screen. Buttons should be pressed the way a user would, so that tests fail when the UI is not actually reachable.

In the push test, the positive buttons of the push question and of the "Neue News" dialog are pressed with performClick(), which calls the listener directly. It says nothing about whether the button is shown, enabled, or on top. The same pattern appears in the beacon and backup tests. The fix is to route every press through a static tap helper on AppDriver, imported statically so each call site stays a one-line swap. I'd rather do this than add visibility asserts before each performClick(), because that check would have to be copied into every test and would drift. I still need to check that AppDriver really provides tap, and what exactly it checks before clicking.

Stricter taps expose flows the tests skipped over. In the beacon test the push question lies on top of the beacon question, so the test must decline push first and then pick the dialog that is still showing. In the backup test the settings entry has to be scrolled into view first. In the push test I also note that the notification's intent is launched by the system, not by a tap. The news assertion at the end stays the same.